The wallet screen asks for the main account's balance history over the last 30 days using a bare millisecond number for a day. That literal is hard to read and easy to mistype. The window should say plainly that it means days, with the request itself unchanged.

When a main account is present, WalletView asks the presenter for its balance and then calls listBalances over a window. The window ends at the current time and starts 30 times 86_400_000L milliseconds earlier. The arithmetic is right. The problem is that 86_400_000L is a magic number: a reader has to work out that it is one day, and a dropped zero would go unnoticed. Android already has DateUtils.DAY_IN_MILLIS, a long with that same value, so I will import android.text.format.DateUtils and use it.

Because the constant is a long, 30 * DAY_IN_MILLIS is still long arithmetic and cannot overflow, just like the L-suffixed literal. The start and end strings stay the same. The reserve-account branch below may have similar literals and probably needs a look. A test should check that the start argument is exactly 30 days, in milliseconds, before end.